The folder-load callback in the picture selector still refers to media items and list-view calls by opaque single-letter names. It should use the library's named media type and the standard RecyclerView scroll methods, matching the other load listeners being updated, so the code reads clearly and compiles against the named API.

FolderLoadListener.w currently takes a List of g9.a_2. It sets activity.B to isAdapterEmpty before the finishing check. It hands the list to activity.X.e, then calls activity.V.X(0,0) and activity.V.l0(0), and finally activity.s(). Those names hide what happens. The list items are the library's LocalMedia. The two calls on V are RecyclerView's onScrolled and scrollToPosition. Sibling listeners such as PageLoadListener and PreviewResultListener are switching to LocalMedia as well, and PageLoadListener to onScrolled, so this one has to match. Otherwise the overridden signature of r.e_2.w will not line up.

I am changing only the types and method names, not the behaviour. B is still set before the finishing check, and the list still goes through X.e. The view still gets a zero scroll offset and then returns to position 0. I am leaving activity.X, s() and r.e_2 alone for now. A test should confirm that a folder load resets the list to the top and that B reflects isAdapterEmpty even when the activity is finishing.